In SaveGroupMessage, the constructor and setDidList name their list parameter "did". That reads like a single device id, yet it holds a whole list. Rename it so it plainly says it is a list of device ids. This makes the API clearer for readers and callers. Behaviour must not change.

Right now the constructor takes a groupId and a List<String> called did and passes it straight to setDidList. setDidList stores the list in mDidList. It then builds a fresh mDidJsonArray and copies each element in, but only when the list is not null. A null list leaves an empty JSONArray. The name did clashes with the usual meaning in this codebase, where did is a single device id, as in the did field passed in other messages. That makes the signature misleading. I'm renaming it to didList, which matches mDidList and the setter name.

This is only a rename inside these two methods. Java parameter names are not part of the call signature, so callers need no changes. The null guard and the element-by-element copy stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the existing JSON output is unchanged.